The account helpers in the shared-preferences utility use local variable names that mislead readers. The account lists built inside the save and lookup methods carry the `m` prefix, which this codebase uses for fields such as `mCacheBuffer`. In the method that reads the stored account, the text read back is called "encryption" even though it is only Base64, and the bytes decoded from it are called "encoded". I want names that say what each value holds, so the code can be reviewed and changed without confusion, and with no change in behaviour.

The save path calls `readAllUserSimpleUserInfo()` and puts the result in a local `mAccountList`. If the account is not already in the list, it inserts it at index 0. If it is, it removes it and inserts it again at index 0. Then it saves the list. The username lookup reads the same list under the same name and returns the first entry whose `getUserName()` equals the argument. `readUserAccount()` takes the stored string from `mCacheBuffer` or from preferences, caching it when it reads from preferences. It keeps that string in `encryptionString`, Base64-decodes it into `base64EncodedData`, and builds a UTF-8 string from the bytes. All of this works. The trouble is that the names point the wrong way. The `m` prefix suggests a field, and the comment above the save path already talks about the shared cache and `mUserAccountData`, which makes it easy to think the local is one of those fields. "Encryption" describes the wrong operation, and the decoded bytes are named as if they were still encoded.

My plan is to rename only: `accountList` in both methods, `base64String` for the stored text, and `decodedData` for the bytes after decoding. I also considered rewriting the comments or tidying the duplicated `add(0, userAccount)` in the save path. I'm leaving both alone for now. Folding the branches together would be a logic change, even a small one, and I want this step to be purely mechanical so it is easy to review. The comments stay accurate after the rename, because they refer to behaviour and not to the renamed locals.

Since these are all method-local names, nothing outside the methods depends on them. Each rename has to cover every use inside its method, though: the null check and the loop in the lookup, the cache put and the `TextUtils.isEmpty` check in the reader. A missed use would simply fail to compile. The same cleanup touches other utilities that have similar leftovers, such as misspelled or `m`-prefixed parameters and locals. I'll handle those separately and keep each one behaviour-neutral.

Tests should pin down that nothing changes. Saving a new account should put it first in the list. Saving an account equal to an existing one should move it to the front without creating a duplicate. The lookup should return the first match. A stored Base64 value should decode to the same UTF-8 text as before. An empty stored value should still be cached, so later reads do not hit preferences again.